The code that sizes the offer image in the offers list is hard to read. It uses an all-caps local name that looks like a constant even though it sets both width and height, and its casts are cluttered. I want it cleaner, with exactly the same pixel size.

Right now, while binding an offer, the adapter computes `WIDTH` as `(int)` of `((double)(screenSize.width - 30) / 1.5 - 10) * (double) screenSize.density`. It then assigns that value to both the width and the height of `holder.image` before loading the image. The explicit double casts add nothing. Dividing by the literal `1.5` already promotes the left side to double, and multiplying a double by `density` widens `density` to double as well. Widening a number to double gives the same value whether the cast is written out or not. The name `WIDTH` reads like a static constant, and it hides the fact that the value is also the height.

I will rename it to a lower-case `size` and drop the redundant casts. I will keep the outer `(int)` truncation, because the size in pixels still has to be an integer. I will also keep the existing comment, since it still describes the formula. I am keeping the calculation inline and not moving it into a helper. It is used once, and the comment beside it already explains it. A test should check the example in that comment: width 390 at density 3 should still give 690 px, and the width and height should be equal.